When the temperature unit is switched on the input configuration page, the uBTA tab's TA1/TA2 setpoints and deadbands stay in the old unit. They then show wrong numbers and are written back wrongly. They should follow the new unit, just as the Configuration tab's values already do.

When the unit picker returns, the input config fragment converts its own scale, SETPOINT and DEADBAND values and stores them in connection.deviceProperties in the newly shown unit. The uBTA tab reads TA1_SETPOINT_LO/HI, TA2_SETPOINT_LO/HI and the matching deadbands from the same map, and those keys are held in the shown unit too. Nothing here converts them, so after a unit change they keep the old unit's numbers while the display and the write-back assume the new one. That is how the test's 100 °C TA1 high setpoint should come out as 212.000 yet still be written back as 100000 thousandths.

I'll convert the four setpoint keys with commands.convertTemperature(old, new). Deadbands are temperature differences, so they get scaled only, never offset. I multiply by 9/5 when the new unit is 1 and by 5/9 when the old unit was 1. That matches the existing DEADBAND handling, so switching Fahrenheit to Fahrenheit leaves the values unchanged. The sibling fragments need the same treatment, including each accessory tab converting SETPOINT/DEADBAND to the new unit as well. The loaders should store shown-unit values as well. The test should round-trip all eight uBTA values unchanged and check the displayed Fahrenheit text.